The lazy initializers behind the timer handler and the shared date formatter have opaque names that say nothing about what they build or what to watch out for. Give them clear names and documentation, and keep the current runtime behaviour unchanged.

Right now `timerHandler` is built through `lazy(KotlinExtensionsTimerHandlerClosure2)` and `dateFormatter` through `lazy(KotlinExtensionsDateFormatterClosure2)`. What those names mean is unclear, and nothing near the call sites says that building the handler starts a `HandlerThread` that is never quit, or that a `SimpleDateFormat` is not thread-safe. I'll replace them with descriptively named internal objects that implement `() -> Handler` and `() -> SimpleDateFormat`, each with a short doc comment. Keeping them as function objects means the `lazy(...)` delegates stay exactly as they are. Only the argument changes, and `postDelay`, `cancel` and the day-offset helpers need no edits.

The handler thread is named "TimerHandler". The formatter uses "yyyy-MM-dd HH:mm:ss.SSS" with `Locale.US` so digits stay ASCII. I still need to check that both match what the old initializers produced, so output doesn't shift. Because `lazy` synchronizes by default, only one thread gets started. The formatter, though, is still a single shared instance, and that thread-safety concern needs a separate look. The old closure objects probably have to be deleted, and I'll search for any remaining references to them. A test should confirm that posted runnables run on the "TimerHandler" looper and that formatted timestamps match the pattern with ASCII digits.